Several helpers in AppConstants use local and parameter names that are misleading or misspelled. The phone formatter's input is called `printer1stPhone`, although it formats any phone number. A date formatter is a bare `f`, and the day offset is `noofdays`. The intent that opens a transaction in MainActivity is named as if it led to the wallet, the activator intent reuses the name `wallet`, and the retry button is spelled `retripTransaction`. These names make the code harder to read and review. I want them to describe what they hold, with no change in behaviour.

The methods themselves work as described. `formatPhoneNumber` strips a leading "00" or "+", replaces a leading "0" with the country code, keeps a number that already starts with the code, and otherwise prepends the code. `changeFromAPIDate` parses a GMT timestamp and formats it in the device time zone. `getDay` subtracts a number of days from now through `Calendar.DAY_OF_MONTH`. The problem is only the names, which make each of these harder to follow than it should be.

`printer1stPhone` reads like a field copied from somewhere printer-specific, but the javadoc and the branches treat it as a general phone number, so `phoneNumber` is the honest name. A single-letter `f` next to a second formatter called `newFormat` makes it unclear which is the parser and which is the output, so I'll call the parsing one `format`. `noofdays` is hard to read, and the javadoc spells it that way too. I'll use `days` in both the signature and the sentence "Returns now minus days...", so the doc keeps matching the parameter.

In the success dialog, the intent carries "TRANS" and "TRANS_ID" so MainActivity can show that transaction. Calling it `toWallet` suggests the wrong destination, and `toReceipt` says what it is for. In the branch that puts the "ACTIVATOR" extra, the local reuses the name `wallet` from the sibling branch. That compiles, because each branch is its own block, but it reads like a copy-paste mistake, so `activator` fits better. `retripTransaction` is a typo for the button bound to `failedPopRetryBtn`. I'll rename it to `retryTransaction` at both its declaration and its `setOnClickListener` call.

I'm keeping this to pure renames. Java parameter names are not part of a method's call signature, so no caller of `formatPhoneNumber` or `getDay` needs to change, and the public API stays the same. Changing the branch order, the regex escaping, or the date patterns would be a behaviour change that belongs in separate work. Mixing it in would make this rename harder to verify. The intent extra keys "TRANS", "TRANS_ID" and "ACTIVATOR" stay the same strings, since MainActivity probably reads them by those exact values.

I have to make sure every use of each old name inside its scope is updated. That covers all five branches of `formatPhoneNumber`, the `setTimeZone` and `parse` calls on the formatter, the `calendar.add` call, the three uses of the transaction intent and the two uses of the activator intent, and the listener on the retry button. A missed use would fail to compile rather than fail quietly. I also need to check that the new names don't collide with anything already in scope. A local named `format` inside a static method doesn't clash with any method name. `days`, `activator` and `toReceipt` are new names in their blocks. I should still check the rest of the file and any reflection or comments that mention the old names.

Because behaviour is meant to stay identical, the tests should pin down existing outputs rather than anything new. For `formatPhoneNumber`, that means the documented cases: "0712345678", "254712345678", "+254712345678", "00254712345678" and "712345678" all yield "254712345678" with code "254", and a null number throws NullPointerException. For `getDay`, `getDay(7)` should be exactly seven days back with the time of day kept, and a negative value should move forward. A round-trip check of `changeFromAPIDate` on a fixed GMT input is also worth having, so a later edit near the renamed formatter can't change the output unnoticed.